The click listeners tied to the main screen's more-options menu reach straight into the menu object's fields for the activity and its animations. The fields have unclear names, and the menu's internals are exposed. The listeners should instead go through a clear, named way of getting the activity and the press-fade animation, and their behaviour should stay the same.

Right now the privacy-policy listener reads `host.activity` directly, in three places. It uses it to find the `privacyPolicy` view and start `host.clickAnimation` on it, to start a VIEW intent for the policy URL, and to show the "something went wrong" toast when anything throws. The refresh, update and hide-options listeners also read `host.activity`. I'm moving the menu host, probably `MainActivity.MoreMenu`, to expose an `activity()` accessor. I'm also renaming its animations to say what they are: `pressFadeIn`, which matches the `press_fade_in` anim resource, and `fadeOut`. A rename alone wouldn't hide the field, and caching the activity in each listener would copy state that the host already owns.

Every caller of the old fields has to move in the same step, or the build breaks. That covers this listener, `RefreshClickListener`, `UpdateClickListener2`, `HideOptionsClickListener`, and probably others I still need to check. Behaviour stays the same: the policy click still animates, opens the link, and catches any exception with a short toast. A test should check that the `privacyPolicy` view gets the press-fade animation, that a VIEW intent for the policy URI is started, and that a failed launch shows the toast and does not crash.